The project has several separate `DisplayUtils` helpers in different packages that do the same screen-measurement work. The task detail screen's scroll thresholds (50dp and 100dp) should get their pixel values from a shared utility, so the duplicate `display.DisplayUtils` dependency can go.

`TaskDetailsActivity` sets `collapseThresholdPx` and `expandThresholdPx` once during setup with `DisplayUtils.dp2px(activity, …)` from the `display` package. `TaskScrollListener` then reads them through the activity. The popups are dropping their own `DisplayUtils` copies for `ImmersionBar.getStatusBarHeight`/`getNavigationBarHeight`. ImmersionBar covers bar heights, not dp conversion. For this screen I switch to `SizeUtils.dp2px(50f)` and `SizeUtils.dp2px(100f)` and remove the `display.DisplayUtils` import. I still need to check that `SizeUtils` resolves in this file, and add an import if it doesn't.

`SizeUtils.dp2px` takes no context, so it probably uses application-level display metrics instead of the activity's. These should give the same density unless the activity overrides its configuration, which is worth a quick check. A test should confirm the two thresholds still match 50dp and 100dp in pixels for the device density. It should also confirm the collapse and expand behaviour on scroll is unchanged.